In the hot-messages adapter (MyMessageHotAdapter), an item whose column data comes back without a horizontal news list can break the row. The horizontal list should instead show empty, so a feed entry with missing Column_jsh data doesn't disrupt the message list.

Today the adapter reads entity.getColumn_jsh() into transverseNewsList. It only builds a JSHListAdapter and sets it on holder.news_horizontal_listview when that value is non-null. When the server omits the field, getColumn_jsh() probably returns null and the adapter is skipped entirely. The HorizontalListView is a recycled view, so it may keep showing the previous row's adapter and items. Later code that uses the list may also hit a null; whether it does still needs a look. I substitute an empty ArrayList when the getter returns null. That way a fresh, empty JSHListAdapter is always attached, and stale content from a recycled row is cleared. The alternative is an else branch that clears the adapter. I prefer the fallback because it keeps every later use of transverseNewsList non-null without extra checks.

This needs an import for java.util.ArrayList. The existing null check becomes redundant but harmless, so I leave it. A test should bind a row with a non-empty list, then rebind the same view with an entity whose Column_jsh is null. The horizontal list should show no items, and nothing should throw.